The balance screen's binding class, like the other fragment binding classes, is built on an in-house helper for its binding interface and child-view lookups, not on the standard AndroidX view binding library. Because of this, it cannot be passed to code or libraries that expect a standard AndroidX binding. Each screen also keeps a dependency on custom helper code that duplicates what the library already provides. The balance screen's binding should implement the standard AndroidX binding interface and use the library's lookup. It must bind the same views in the same order and fail the same way when a view is missing.

FragmentSeeBalanceBinding currently implements BindingViewHolder from the bindings package. Its bind method resolves every child through ViewFinder.findChildViewById. The lookups are nested: content layout, app bar, action button, check box, the loading view, then the balance text and the scroll view. The id variable tracks which lookup is in progress so that a missing view can be named in the exception. When the loading view is found, it is wrapped with LoadingViewBinding.bind before the remaining lookups run. Nothing in this flow is really specific to the custom helper. Only the interface and the static finder tie the class to it.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is a swap of two imports, the implements clause, and each finder call. I don't want to rewrite bind into the labelled-break style the other binding classes use. Changing that structure would add risk without changing behaviour. The nesting order, the id bookkeeping, the LoadingViewBinding.bind call and the constructor arguments all stay exactly as they are. The explicit casts such as (FSAppBar) and (AppCompatTextView) are probably redundant once the finder is generic, but they still compile, so I'll leave them rather than touch every line twice.

There are some edge cases to check. ViewBinding requires a getRoot method returning a non-null View. The class keeps a ConstraintLayout root, so the existing accessor probably satisfies it, but I need to confirm the signature matches. This file imports from bindings, while the sibling classes imported from viewbinding. So two helper packages may be in play, and both should end up unused once every binding class moves over. The group money request, transfer pay and choose insurance company bindings get the same treatment. The remaining binding classes have to follow too, or the old helpers can't go away. The module also needs the AndroidX view binding artifact on its classpath. I still need to check how the build declares that before I delete the helper packages.

A test should inflate the balance layout and call bind. It should assert that the result is a ViewBinding, that getRoot is the inflated ConstraintLayout, and that the nested loading binding is populated. A second case should remove one of the views, for example the balance scroll view. It should assert that bind still throws and that the message names that missing resource, just as it did with ViewFinder.